The equality check in AndroidClientInfo is hard to read. Each field comparison fetches the other object's value through a doubled cast: first to the base class, then to AndroidClientInfo. This happens for every field, from sdkVersion through applicationBuild. The extra cast adds nothing, clutters a deeply nested method, and makes reviewers wonder whether it is there for a reason. Please tidy this so each comparison reads plainly. Equality results must stay exactly the same, in line with the readability cleanup being done in related model and helper classes.

Right now `equals` returns true for the same reference. Otherwise, when `obj` is an instance of `AndroidClientInfoBase`, it walks a nested chain of comparisons: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, region and applicationBuild. Each step pulls the other object's field through `((AndroidClientInfo) ((AndroidClientInfoBase) obj))` and compares it with `this.<field>.equals(...)`. The inner cast to `AndroidClientInfoBase` is redundant. Casting straight from `Object` to `AndroidClientInfo` compiles and behaves the same, because the outer cast alone decides what type the field access goes through. The doubled form only adds noise to a method that is already twelve levels deep.

The fix is to drop the inner cast and keep `((AndroidClientInfo) obj)` at every site. I considered going further: casting once into a local before the chain, flattening the nesting into a single boolean expression, or switching to `Objects.equals`. Each of those changes the method's shape more than this cleanup calls for. `Objects.equals` would also change how null fields on `this` are treated. I'll keep the edit to removing the redundant cast, which guarantees identical bytecode-level semantics. The related edits in `BatchedLogRequest` follow the same pattern of stripping an intermediate `(AbstractLogBatch)` cast and renaming locals, so this stays consistent with them.

One thing I notice but am not touching is that the guard tests `instanceof AndroidClientInfoBase` while the cast targets `AndroidClientInfo`. Whether any other subclass of the base exists, and what would happen if one reached this method, still needs a look. Removing the inner cast neither introduces nor fixes anything there, because the outer cast to `AndroidClientInfo` was already the one that mattered. Null fields on `this` would still throw on `.equals`, as before. Nothing else in this file needs to change for the edit, and `hashCode` is not affected by it.

A test should pin down that behavior is unchanged. Two instances with identical values in all twelve fields compare equal. Changing any single field, for example region or applicationBuild alone, makes them unequal. A reference compared with itself is equal. An object that isn't an `AndroidClientInfoBase`, such as a plain string, returns false.